Some classes have moved from the com.ebay.kr.gmarket packages into com.ebay.kr.ralmelix, TrackingComposeViewHolder and VipRelatedItem among them. This file and its callers still import them from the old packages, so they no longer resolve and the module does not compile. The imports need to point at the new locations.

Right now this view holder file imports TrackingComposeViewHolder from com.ebay.kr.gmarket.feature.tracking and VipRelatedItem from com.ebay.kr.gmarket.feature.vip.composable. Both classes now live under com.ebay.kr.ralmelix.feature, so those paths break. The move is partial: VipRelatedComposeItem still comes from com.ebay.kr.gmarket.feature.vip.data, and nearby files keep other gmarket imports such as RewardItem and ImpressionTracker. That means I should only repoint the imports for the moved classes and leave the rest as they are.

A blanket find-and-replace of "gmarket" with "ralmelix" would be wrong, because it would break the classes that did not move. So I'm changing these two imports here by hand. The same fix is needed in the other holders that use TrackingComposeViewHolder, and in the benchmarkable variant, which has its own tracking and vip packages. The compiler is the real check here: the build should succeed and no stale gmarket import of a moved class should remain. Any other files that still use the old paths probably need a look too.